The Swing client code builds with a pile of IDE and compiler warnings, among them shadowed locals, needlessly qualified class names, unused imports and locals, a self-assignment and redundant casts. Real problems get lost in that noise. The code should compile cleanly while behaving exactly as it does now.

In Main, the listener for the client download link creates a fresh final MyProPerTies named mypro just to read "ip3". That local probably hides an existing mypro in the enclosing scope, which is what raises the shadowing warning. Dropping the local lets the call use the outer instance. That only holds if the outer mypro is visible there and reads the same properties, so I need to confirm it is declared and initialised before the listener runs. In the help menu listener, dayin.ui.ShiyongBangZhu is written fully qualified. Using the simple name is enough if Main sits in dayin.ui or imports the class, and I still need to check which.

The same kind of cleanup applies elsewhere. In MyServer I can drop the unused PrintWriter and its import. In ShiyongBangZhu the FlowLayout and the temporary GridLayout variable can go, and in XmlJie the olduid self-assignment. In DinYinMessageDAL the res temporaries, a redundant cast on toString() and a stray semicolon can go. No test should see any change in behaviour.